The alert level type exposes its text color and background drawable through awkwardly named properties, `textcolor` and `bgid_bit`. These names are hard to read and don't follow the project's camelCase style. Rename them to clear, conventional names, and update every caller, including the alert detail screen, so the project still builds and looks the same.

Right now the alert detail screen reads `item!!.getCodeLevel().textcolor` to color the `view_Alert` text. It reads `getCodeLevel().bgid_bit` for the background resource of `view_Logo`. The lowercase `textcolor` breaks Kotlin naming style. `bgid_bit` is unclear: it doesn't say that it holds a drawable resource id. I'm renaming them to `textColor` and `backgroundRes`, which say what they hold. I'm choosing a straight rename over adding aliases, so that two names for the same value don't pile up.

The rename has to happen where the level type is declared, probably an enum or data class returned by `getCodeLevel()`. Every other reference has to change at the same time, or the build breaks. I still need to search the whole project for other users, such as list adapters or notification builders. The values stay the same, so behavior shouldn't change. A test, or a quick visual check, should confirm that each alert level still gives the same text color and logo background as before.